The dependency-injection factory for the recent-images adapter is written against types with unclear short names (c_2, b_2, a_2, and a helper e_2.a), so it is hard to tell what contracts it fulfils or what it calls. It should be expressed in terms of the standard Dagger and javax.inject interfaces, matching the other factories and the app component. The wiring must stay readable and type-compatible with them, and its behaviour must not change.

Today RecentImageListAdapterFactory implements c_2<RecentImageListAdapter>. It holds a b_2 members injector and an a_2<Context> provider. Its get() builds the adapter from contextProvider.get(), then passes it to e_2.a(membersInjector, adapter) before returning it. From how they are used, c_2 acts as the factory contract, b_2 as a members injector, a_2 as a provider with get(), and e_2.a as the inject-then-return helper. I'm mapping them to Factory, MembersInjector, Provider and MembersInjectors.injectMembers. The same opaque names appear in the saved adapter factory, the presenter factories and AppComponent, so all of them have to switch together. Otherwise the create() signatures and the component's field types would stop lining up. In AppComponent the no-argument e_2.a() probably becomes MembersInjectors.noOp(), and builderInit gets a clearer name. I considered keeping thin aliases that bridge the old names, but that keeps the confusion and adds another layer. A direct swap is simpler.

The body's logic stays as it is. The constructor still receives only the context, and field injection still runs after construction, so the existing comment still holds. The public constructor and create() keep their parameter order. A test should check that get() returns an adapter built from the provided Context and that the members injector is applied to that same instance. It should also check that create() returns a working Factory.